The LaunchedEffectCoroutine class declares its captured values with unclear types, r0.E_2 and F.O_2. These say nothing about what the coroutine works with. It also implements a raw Function2. This makes the effect hard to read and check. The coroutine starts two child jobs on its own scope and returns without waiting. Anyone reviewing it should be able to tell, from the signatures alone, that one value is a pointer-input scope and the other is a text-field selection manager. How the effect behaves must not change.

Today the coroutine stores three captured values: store typed as r0.E_2, scrollState typed as J0_2, and density typed as F.O_2. The constructor, create, and the body all repeat those unclear types. The body casts coroutineScope to CoroutineScope. It then launches children with BuildersKt.launch on EmptyCoroutineContext with CoroutineStart.UNDISPATCHED, passing store and scrollState into a0_2. The class implements Function2 without type arguments. That is legal, but it hides the shape of invoke.

The need here is readability, not a behaviour fix. I am giving store the type PointerInputScope and density the type TextFieldSelectionManager, and adding both imports. I am also parameterising Function2 as Function2<Object, Object, Object>. That matches the Object-typed create and invoke, so nothing about dispatch changes. The name density now reads oddly next to a selection manager. I am keeping the field names anyway, because other code probably refers to them, and renaming would widen the change. I am leaving J0_2 alone for now, since I have not confirmed what it is.

The type changes ripple outward. The local effectStore in invokeSuspend and the local density in create both need the new types. Whoever constructs LaunchedEffectCoroutine has to pass values of these types, and a0_2's constructor probably has to accept a PointerInputScope. I still need to check those call sites. The companion cleanup of ValueLambda shows the same direction: a raw canvas type becomes GraphicsLayerScope with setAlpha. A test should pin down that invoking the coroutine still starts both children without suspending the caller. It should also check that cancelling the parent scope cancels both children, and that create yields a fresh instance carrying the same store, scrollState and density.